The number shop dialog keeps a static reference to itself that is only cleared through an explicit dismissInstance call. When the dialog closes any other way, the stale reference lingers. That can keep a dead dialog alive and confuse later show or dismiss logic. The reference should clear whenever the tracked dialog stops.

Today `instance` is a static field that show sets and dismissInstance clears. If the user swipes the dialog away, taps outside, or the host tears it down, dismissInstance is probably never called. The static field then still points at a stopped dialog and, through it, its context and binding. Any later code that checks `instance` sees a stale object. Overriding onStop to null the field fixes this, since onStop runs on every teardown path. I guard on `instance == this` so a newer dialog already stored by a later show is not wiped out by an older one that stops afterwards.

I synchronize on NumberShopDialog.class, on the assumption that show and dismissInstance guard the field the same way. That assumption needs a look. I call super.onStop first so the normal lifecycle runs unchanged. The field comment also has to say it now clears on dismissal. A test should check three things: dismissing without dismissInstance leaves `instance` null, a second dialog shown before the first stops survives the first one's onStop, and dismissInstance still works.